Infinite scrolling in the recipes list misbehaves around sort changes and network errors. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page of recipes. If the user switches sort order (by letter, date, votes or comments) while a "load more" request is pending or has failed, the screen can treat the fresh first-page result as an appended page instead of a replacement. Paging should stay consistent: failed pages get retried, and a new sort always starts cleanly.

Right now getMoreRecipes increments pageNumber, calls controller.getRecipes with selectedOrderBy, pageNumber and sortDesc, and only then sets addingRecipes to true. If the controller reports back quickly, or synchronously on an error path, serviceError or the success callback may run while addingRecipes is still false, so the reply is handled as a first-page load. In serviceError, the addingRecipes branch just clears the flag and leaves pageNumber advanced, so the next scroll asks for the page after the one that failed. Each sort handler resets pageNumber to 0 and builds a new adapter, but none of them touches addingRecipes, so a stale true from an earlier load-more carries into the new query's response.

The fix I want is small. In getMoreRecipes I set addingRecipes before calling the controller. In the addingRecipes branch of serviceError I decrement pageNumber so the same page is requested again. In each sort handler I clear addingRecipes before the page-0 request. I could instead move the counter so it only advances on success, but the sort handlers and serviceError already share this flag-plus-counter pattern, so fixing the ordering and rolling back on failure changes the least. A stale reply from the old sort order arriving after a switch is still possible; that needs request tagging and is outside this fix.

The chef details screen uses the same pattern with pageSelected and getRecipeListFor, so it gets the same three changes. A test should check that a failed load-more leaves the page number unchanged for the next request, and that after a sort switch the next error or success is handled as a fresh list, not an append.